The time-formatting helpers in the weather screen and the forecast list call their parameter `milli`, but they receive Unix timestamps in seconds and multiply by 1000. The name misleads readers and invites double conversion. Parameter names should say the value is in seconds.

In WeatherActivity, getTime and getDateTime take a Double called `milli`, multiply it by 1000 and use the result as Calendar.timeInMillis. The inline comment already says the value is in seconds. So the parameter name contradicts the arithmetic. Anyone reading the signature would assume milliseconds, and might pass an already-scaled value or remove the multiplication. WeatherAdapter.getDay has the same mismatch: its doc comment describes scaling by 1000, but the parameter is also named `milli`.

The fix is to rename the parameter to `seconds` in all three helpers and keep the bodies the same. I keep the Double type and do not change callers, because a rename keeps the output identical: patterns, locale and multiplication all stay as they are. I am not renaming the misspelled locals in the adapter here. Behaviour does not change, so no new test is needed. An existing formatting test, if there is one, should still pass unchanged.